The fee tips dialog shows fixed fees incorrectly: a charge given in fen is integer-divided by 100, so "150" appears as 费用1元 and the cents are lost. Fixed fees should show the real yuan amount, including fractions. Also, when the dialog is given its items again, the rows should not pile up on top of the old ones.

Today, when `rateFlag` is "1", the dialog builds the text as `Long.parseLong(chargeFee) / 100`, wrapped in `Long.valueOf`. That is integer division, so any fee that is not a whole multiple of 100 fen is truncated. The percentage branch already sends its value through `formatRate`. The same truncating expression appears in both branches of the item loop, so both need fixing. Separately, the loop adds rows into `ll_itemLayout` without clearing it first, so filling the dialog a second time probably duplicates every row.

I'll divide by 100.0 and pass the result as a string to `formatRate`, which keeps fixed-fee and percentage output formatted the same way. I still need to check that `formatRate` cleanly trims a trailing ".0" from whole yuan and handles two decimals. Then I'll call `removeAllViews()` at the start of the non-null branch. A test should check that 150 shows 1.5元, 100 shows 1元, and that filling the items twice leaves the item count unchanged.